The boolean that gates log collection in the scooter tool screens is misspelled "isChickGetLogInfo", where "Click" is meant. The same typo appears in NBScooterToolActivity, NBCableScooterToolActivity, Scooterfs3TestActivity, XMScooterToolActivity and AccompanyingBedActivity. It makes the code harder to read and search, and it looks careless to anyone maintaining these screens. The field should be renamed to the intended spelling in every activity that uses it, so the naming is consistent. Behaviour must stay exactly the same.

Right now, NBScooterToolActivity keeps a private flag, isChickGetLogInfo. The log button sets it to true before calling sendLogInfo. The log-data handler checks it before appending a non-empty chunk to logInfo, rebuilding the buffer if closeBle has nulled it. The handler checks it again before starting timeCount and showing the log dialog. upload() clears it before sending whatever was collected. "Chick" is a typo for "Click". The field is a private member, so it is not exposed as API, and a straight rename is all that is needed.

I'm renaming it to isClickGetLogInfo at the declaration and at every read and write. The other activities that copy this pattern get the same rename: NBCableScooterToolActivity, Scooterfs3TestActivity, XMScooterToolActivity and AccompanyingBedActivity. That way a search for the flag finds all of them. I'm not pulling the flag into the shared base class. That would be a real refactor with its own risk, and each screen has slight differences. One example is XMScooterToolActivity, where the empty-buffer check is nested rather than part of the condition. A field is also preferable to a getter here, since nothing outside each class touches it.

Edge cases are limited to missing an occurrence, which would fail to compile. Before finishing I still need to search the project for any leftover "isChick", including the rest of AccompanyingBedActivity and any reflection or string use. No new test is needed beyond the build passing. Existing behaviour stays the same: the first non-empty chunk opens the dialog and starts the countdown, and the countdown then uploads and clears the flag.